WebActivity, the H5 page host, still calls library and Kotlin functionality through short, unclear type and method names: single-letter classes for the notification-permission launcher and callbacks, and a bare `r(...)` for registration. That makes the notification-permission flow, the H5 token bridge and the WebView logging hard to read and maintain. Neighbouring screens such as the VIP dialog and the member fragment are being moved to the standard AndroidX and Kotlin APIs. This activity should follow, with the same behaviour: the same permission prompt and callback, the same notification checks, the same token handoff to H5, and logs under the same tag.

Right now the activity imports `d.g.d.j_2`, `f.p`, `f.x.b.l`, and types its notification launcher field as `d.a.e.c_2<String>`. I can only work out what these are from how they are used. `r(new d.a.e.f.c_2(), isGranted -> ...)` registers something that later delivers a boolean to `onPermissionRequestResult`. `notificationPermissionLauncher.a(Manifest.permission.POST_NOTIFICATIONS)` starts the request. `d.g.e.a.a(this, permission)` returns a status that is compared with `PERMISSION_GRANTED`. `j_2.b(this).a()` returns whether notifications are enabled. The H5 token call builds an `l<H5tokenData, p>` with an `n` method. From their shapes, these are probably the activity-result registration, the permission request contract, `ContextCompat.checkSelfPermission`, `NotificationManagerCompat.from(...).areNotificationsEnabled()` and Kotlin's `Function1`/`Unit`. But the names carry no meaning, so nobody reading the class can confirm that.

I'll switch each one to the readable API it plainly stands for. The field becomes an `ActivityResultLauncher<String>`. Registration goes through `registerForActivityResult` with `ActivityResultContracts.RequestPermission`, and the request is made with `launch`. The permission and enabled checks use `ContextCompat` and `NotificationManagerCompat`. The token callback becomes `Function1<H5tokenData, Unit>` with `invoke`. I could instead add small wrapper helpers around these calls. But the member fragment and VIP dialog are already moving straight to `kotlin.Unit`, `Function1` and `VipManager.getInstance()`, so direct library calls keep the screens consistent. That also avoids a layer that would only rename things again.

Several things outside this class have to line up. `VipManager.getInstance()` is called statically now, instead of through `Companion`. The fragment uses the same form, but I still need to check that `VipManager` exposes a static accessor and that `requestH5Token` takes a `Function1`. The `MemberH5` logging moves from `AppLog.log` to `AppLog.logInfo`. I need to confirm that `logInfo(String, String)` exists and logs at a sensible level. `registerForActivityResult` only works if `FullscreenActivity` ultimately extends a `ComponentActivity`. The old `r(...)` worked, so that is probably true, but it still needs a look.

The edge cases should behave as they do today. Registration stays inside its try/catch and only happens on TIRAMISU and above. If it fails, the launcher stays null, and the request path still falls back to the warning branch when the launcher is null. The `checkSelfPermission` call stays in its own try/catch. The enabled check still runs only when `getSystemService` returns a non-null `NotificationManager`, and otherwise defaults to true. The token callback still returns null when `h5tokenData` is null. Returning null from a `Unit`-typed `invoke` matches the current body, and the Kotlin caller probably ignores the result.

Registration has a timing constraint: `registerForActivityResult` must be called before the activity reaches STARTED. I'm not moving the initialisation, so wherever it runs now during creation still applies. I'll keep the lambda calling `WebActivity.this.onPermissionRequestResult(isGranted)` unchanged, so the result handling doesn't move either.

A test should cover several cases on an Android 13+ device or emulator. When permission has not been granted, the request opens the system dialog, and both granting and denying reach `onPermissionRequestResult` with the right boolean. The permission check reports granted only after the user allows it. On older API levels, the enabled check follows the app's notification toggle. The `getH5TokenApp` action should still hand the token to the page and do nothing when the token is null. The UserAgent and WebView package/version lines should still appear under the `MemberH5` tag.